The text-helper classes are being folded together. TextHelper2, MarkerText and the storage copy of XmlUtil are going away, and every screen has to use the shared helpers instead. The profile detail activity, S25_00_007_00, still imports and calls the old classes, so it will stop compiling once they are gone. It should build against the consolidated helpers and keep working exactly as it does now: nicknames and memo text are filtered the same way in the view, in messages and in confirm dialogs, and the age field is unwrapped the same way.

Right now this activity depends on three helpers I want to retire. TextHelper2.replaceMatches filters the profile nickname wherever it appears: the nickname TextView, the "is ignored" messages on the nickname panel, the ignore and not-sees confirmation dialogs, and the "already added" message. It also filters the trimmed memo text in setMemoText. MarkerText.unwrapMarker turns profile.getTargetName() into the age string when the private-mode check lets it through. XmlUtil is imported from the storage package.

The need comes from consolidation. The replace-matches logic is moving to app.log.TextHelper. Marker unwrapping goes to app.log.StringHelper, and XmlUtil now lives under util. The sibling activity S09_01_004_01 is already being moved to app.log.TextHelper.unwrapMarker, so this screen should follow the same pattern rather than hold on to the old names. Until it does, removing the old classes breaks the build.

The awkward part is a name clash. This file already uses an unqualified TextHelper for TextHelper.decode in the age and state checks. That TextHelper is imported from a different package, probably the view package, though I should confirm this against the import block. Importing app.log.TextHelper as well would collide. Swapping the decode calls over would change what they resolve to, and I don't want to touch that logic. So I'll write app.log.TextHelper.replaceMatches fully qualified at each call site and leave the existing TextHelper import and the decode calls alone. It's a bit verbose, but it is unambiguous, and it matches how S09_01_004_01 handles the same clash. For unwrapMarker there is no clash, so a plain import of app.log.StringHelper is fine. XmlUtil only needs its import switched to util.XmlUtil, as long as the util version exposes the same methods this file calls. I'll check each usage compiles rather than assume it does.

For edge cases, the behaviour should be identical as long as the new helpers keep the old semantics. That covers empty nicknames, nicknames containing filtered words, and a memo that is only whitespace. setMemoText still skips empty values through TextUtils.isEmpty before trimming, so that guard stays. In the age branch, the private-mode string is still chosen when the decode comparison fails and showAll is false, and only the unwrap path changes. I also need to make sure app.log.TextHelper.replaceMatches returns something both StringBuilder.append and setText accept, and something that works as a format argument in getString. I expect it returns the same kind of value TextHelper2 did, but I'll verify that.

Outside this file, every other user of TextHelper2, MarkerText and storage.XmlUtil has to move at the same time, or the old classes can't be deleted. A project-wide search should turn up the remaining references. The import of AsyncTaskRunner, Logger and XmlStringLookup stays as it is.

A test should pin down the visible output. The nickname TextView shows the filtered nickname. The ignore and not-sees dialogs format the filtered nickname into their messages. The memo shows the trimmed, filtered text. The age field shows the unwrapped target name when showAll is true or the code matches, and the private-mode title otherwise. Comparing these against the values from the current helpers on a few sample inputs, including marker-wrapped strings and filtered words, would catch any semantic drift in the consolidated helpers.